The class that holds presentation-wide settings (first slide number, slide size, notes size, show settings, default text style) is called `ContentItem`. The name says nothing about what it holds, so readers of `PresentationDocument`, the context and the builders can't tell what it is. It should be renamed to something that plainly describes presentation properties.

Today `PresentationDocument.properties()` takes `context.getPresentationProperties()`, typed as `ContentItem`, and falls back to `ContentItem.DEFAULTS` when it is null. The defaults are a 10 by 7.5 inch slide numbered from 1. The class carries keys 2201 to 2229, so a name like `ContentItem` misleads. I'm renaming it to `PresentationPropertySet`, which fits beside `PropertySet` in the same style package. The alternative is to keep the type and rely on javadoc, but that leaves every call site unclear.

This is a pure rename. The null fallback, the `DEFAULTS` static and the `ParagraphPropertyContainer` superclass all stay as they are. Every importer has to follow: `PPTContext`, `ContextWriter`, `SlideShowSettingsBuilder` and `ShowPropertiesBuilder`, including its fully qualified field and its doc comments. Anything else that references the class probably needs a search too. I leave the `addContentItem` method names alone for now. Existing tests on slide size and the defaults should pass unchanged, which confirms behaviour is untouched.